The publisher home screen and the publisher repository still fetch rooms through their own live-API factory. They also import a SongInfo model from the HTTP provider's data package rather than the StarrySky player's model. Route room requests through the shared HTTP API factory and use the player's SongInfo type, so that all network access goes through one entry point.

Right now PublisherHomeActivity calls LiveApiFactory.getLiveApi().getPublisherRoom(...) with the room token, the device id, the author id and "301". PublisherRepository makes the same call through LiveApiFactory, but passes the account id instead. Elsewhere, for example in the new search code, requests go through HttpApiFactory, so the live factory is a second, parallel way in. In both places I'll switch to HttpApiFactory.getLiveApi() and keep the same arguments and the same subscription handling. The room subscription is still unsubscribed first, and a failed or empty result still builds the pager with a null room. I'm not adding an adapter around the old factory, because that would keep the duplication alive.

The SongInfo import moves to com.lzx.starrysky.model.SongInfo. I still need to check that whatever this activity reads from it exists on the StarrySky type, since field names may differ. I should also look for other uses of LiveApiFactory and the old SongInfo before dropping them. A test should check that getPublisherRoom is still called with the same arguments and that the pager appears on both success and failure.